The Work tab fragment's initData has statements whose results are thrown away: it builds a type token for a list of menu beans and reads the grid's layout manager without using either. The imports exist only for that. This noise should go, and the tab should keep behaving exactly as it does now.

Right now initData builds a TypeToken for List<MenuDataBean> and calls getType(), but never stores or uses the result. It also calls mRecycleFragment.getLayoutManager() and throws the return value away right before setLayoutManager. Neither call has any visible effect, so they only mislead anyone reading the code. The adapter is built with null data, so the parsed-type hint is dead code. Perhaps it was once meant to deserialize menu data, but nothing feeds it now. I am dropping the statements rather than wiring the type into real parsing, because that would be a feature change, not cleanup.

Once the statements go, the TypeToken, MenuDataBean and List imports have no users, so they go too. The GridLayoutManager with four spans, the span-size lookup and the adapter setup stay untouched. A check should confirm that the banner row still spans all four columns and the menu items take one each.